The choosing-item fragment never responds to events that other screens post on the app's event bus, so anything that should refresh its content from elsewhere has no effect. It should start receiving those events while its view exists and stop once the view is torn down.

The fragment already imports EventBus's Subscribe annotation, so it probably has subscriber methods, but it never registers itself with EventBus.getDefault(). Posted events are therefore never delivered to it. I'll register in initData right after mChoosingItemPresenter is created, so a handler that calls the presenter never sees it null. I'll unregister in onDestroyView, which the fragment already overrides, so registration follows the view lifecycle and an old view isn't kept alive. Registering in onStart and unregistering in onStop would pause delivery while the fragment is in the background, and I don't want that here.

One gap remains. Views and adapters are set up in a Handler callback 500 ms later, so an event arriving in that window could reach tv_dayun, the adapters or the RecyclerViews while they are still null. The handlers need a look for that. EventBus throws if an object registers twice, so initData must not run again without onDestroyView in between. The posting side in other files still needs checking. A test should confirm that an event posted while the view is alive reaches the subscriber, that none arrives after onDestroyView, and that recreating the view does not throw.